The message notification screen drives its pull-to-refresh list through the widget in the `com.scwang.smartrefresh.layout` package. It does this with one-letter calls (`M`, `L`, `m`, `t`, `f`, `w`, `b`) and callback parameters typed as `ConnectorConfig`, whose purpose is unclear. Nobody can tell what the code does without looking up each call. The screen, like the other list screens, should use the `com.scwang.smart.refresh.layout` package and its named API. It must keep the same refresh, load-more, finish and no-more-pages behaviour, and it must build against the same library as the rest of the app.

Right now `MsgNotifyActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers the pull-down handler with `refreshLayout.M(...)` and the load-more handler with `refreshLayout.L(...)`, and both lambdas hand a `ConnectorConfig` to `reloadFromFirstPage` and `loadNextPage`. `finishRefreshAndLoad` checks `m()` and calls `t()`, then checks `f()` and calls `w()`. After a page arrives, `b(pageIndex != -1)` switches load-more on or off. From how they are used, these calls probably mean: set the refresh listener, set the load-more listener, is-refreshing, finish refresh, is-loading, finish load-more, and enable load-more. As written, though, that is only a guess.

The other list screens are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback type. These are `OrderRecordFragment`, `CashRecordActivity` and `GoodsApplyRecordActivity`. Today their callback types are all different unclear names: `unnamed.RefreshLayout`, `ConnectorConfig` and `jx1`. If this screen stays on the old package and `ConnectorConfig`, it is probably the last user of the old types, and it may stop compiling once the rest of the project moves. I could add a wrapper that keeps the one-letter names. That would only preserve names nobody can read, so I'll switch to the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setEnableLoadMore`. The `ConnectorConfig` import is replaced by the `RefreshLayout` interface, which becomes the parameter type of `reloadFromFirstPage` and `loadNextPage`.

The behaviour must not change. The null check on `refreshLayout` in `finishRefreshAndLoad` stays, because a late response can arrive after bindings are cleared. The order also stays: refresh is finished before load-more. Here I keep the no-argument `finishLoadMore()`. `OrderRecordFragment` uses the 200 ms overload, and I don't want to bring that in. The rule that an offset of -1 means no further pages still decides `setEnableLoadMore`, and `pageIndex = 1` on reload is unchanged. One wrinkle: the listener lambdas name their parameter `refreshLayout`, the same as the field. That shadowing already exists and stays, so the helpers receive the interface instance passed to the callback, not the field.

Beyond these screens, any remaining code that uses the `com.scwang.smartrefresh` package, or the header and footer setup in XML or in the Application class, probably needs the same move. The build dependency has to point at the artifact that provides the new packages. I still need to check those before the old types can go.

A test should pin down four things. A pull-down resets `pageIndex` to 1 and requests that page. A load-more requests the current `pageIndex`. When `offsetIndex` comes back as -1, load-more is disabled, and any other value leaves it enabled. Finally, calling `finishRefreshAndLoad` after the layout reference is null must not throw.